The arc lofting II calculator misbehaves on some inputs. A radius, arc length, central angle, chord length or chord height typed as "0.0" or "00" gets past the "cannot be 0" check, because only the exact text "0" is refused. Text that is not a number, such as a lone ".", makes the calculate button crash the screen instead of telling the user. The central angle worked out from chord and height can also come out wrong. Any value equal to zero should be refused, bad input should show the "please check input" message, and the angle should match the geometry.

Right now calculate() reads each field as a string. If the string is not empty, it compares it to the literal "0", and otherwise it sends the text straight on to Double.parseDouble. The guard is a text comparison, so "0.0", "00" or "0.00" all pass it. They are then used as zero in later steps such as dividing by the radius or by the height. The parse itself is not guarded, and nothing around the call in the click handler catches a NumberFormatException. Input like "." or "1.2.3" therefore ends the activity rather than giving a message.

My fix is to turn each zero check into a numeric one: parse the field and compare the result with 0. That covers every way of typing zero. It also means the parse can now throw at the guard, so I wrap the calculate() call in the tv_calculator click branch in a try/catch for NumberFormatException and show the please_check_input string through ToastUtil. I could validate each field by hand before parsing, but one catch at the single place calculate() is called covers all five fields and every later parse. The first activity calls calculate() the same way, so it gets the same wrapper to keep the two screens consistent. Negative values and very large values still go through the same checks as today; I am not changing those.

The chord-and-height branch finds dr = (h² + (c/2)²) / (2h) and then takes the angle from asin(c / 2r). Asin only returns angles up to 90°, so da is capped at 180°. When the height is more than the radius, the arc is larger than a semicircle and the angle comes out wrong. Using acos((r − h) / r) gives the half-angle over its whole range, so da can go past 180°. For arcs up to a semicircle both forms agree. dl still comes from dr and da, so it becomes correct once da is.

A test should check that "0.0" in each field gives that field's "cannot be 0" toast, and that "." gives the please-check-input toast without a crash. It should also check that c = 10, h ≈ 1.34 gives r ≈ 10 with an angle under 180°. Finally, a case with h larger than c/2 should give an angle over 180° and the matching arc length.